Screens that follow the default network leave their network callback registered when they pause. When a screen such as Login is rotated and recreated, callbacks pile up, one per instance. A paused screen should release its callback, so only one is registered at a time.

Right now ConnectivityHelper's start registers a default network callback and keeps it across later calls, such as from onResume. Nothing ever unregisters it. The callback is only cleared when registerDefaultNetworkCallback throws. So when an activity is destroyed and recreated, the old instance's callback stays registered with the ConnectivityManager while the new instance adds its own. I'll add a release path that mirrors start. It unregisters through the application context's ConnectivityManager when a callback is held, then sets callback to null so a later start registers again. Because of the null check, a pause that follows a failed registration does nothing instead of throwing.

Each screen's onPause needs to call it: Login, Onboarding, ChoosePlan and FailedPayment, under their helper aliases. Pairing it with the onResume start keeps the lifecycle symmetric, just like the receivers. The class comment should say this too. A test should recreate LoginActivity and check that the shadow ConnectivityManager holds exactly one network callback.